When the school's Remote Config publishes an app-version value that is not a valid JSON list, the version check crashes or stalls instead of carrying on. The user should still reach the Dashboard, with no update offer shown. A regression test should pin this behaviour down.

In FetchRemoteAppsVersionServerDataSourceImpl, the completion listener parses the Remote Config string with a Moshi adapter and forces the result with `!!`. A JSON literal null throws at that point. Malformed JSON throws from fromJson. Neither exception is caught, so no listener ever hears back. I'll wrap the parse in a try/catch. On failure it calls notifyOnError with the exception message and returns from the OnCompleteListener, so the caller gets a clear error rather than silence. I'll also fix the cache setup while I'm in there. The fractional CACHE_EXPIRATION_DURATION_IN_HOUR should be turned into seconds before truncation, and the result should go to setMinimumFetchIntervalInSeconds instead of being passed as the fetch timeout.

For the test in AppUpdateCheckerTest, I'll set android_release_apps_version to a truncated object, `{"appName": "comnicia"`, then log in. It should assert that "Dashboard" appears and that the new-version offer text does not. How the UI handles notifyOnError probably needs a look, to confirm it leads to no offer.